The test classes' comments still point to numbered "jobs" and to "slip 2 of issue 6". These labels mean nothing to someone reading the tests. AccountTest and its sibling test classes should describe what they cover in plain words, so that the comments make sense on their own.

The class comment on AccountTest opens with "Jobs 6–8" before it lists login, register and forgot password, all reached from MainActivity's tab3. In the register test, the comment above the nickname check on leaving the field ends with "(slip 2 of issue 6)". Those numbers belong to a planning scheme that is not part of the code. They tell a reader nothing about the behaviour under test, and they go stale once that scheme changes. StartTest, HomeTest, MyTest and WebScreensTest carry the same "Jobs N" prefixes, so I am rewording all of them together rather than leaving a mix.

I keep each comment's substance and drop only the references. The AccountTest summary becomes "Login, register and forgot password…". The inline comment keeps just "nickname check on leaving the field". Nothing executable changes: the assertions, the waits on standIn.server.codeFor(phone) and the "(60|59)S" pattern stay as they are. No new test is needed. Running the suite should show that it still passes unchanged. I should still search the rest of the test tree for other job or issue references.